Tapping a saved keyword in the micro-library search history posts a KeywordClickEvent, but the search flow is moving to a different event for search text. The history tap should post the same kind of event as a typed search, so selecting a past keyword still runs that search.

Right now SearchHistoryViewHolder's click listener returns early when ClickGuard.isFastClick() is true. Otherwise, if item is non-null, it posts a KeywordClickEvent carrying item.keyword. MicroLibActivity now imports SearchTextEvent, and it no longer imports KeywordSearchEvent. So the receiving side probably subscribes to SearchTextEvent for search terms. A KeywordClickEvent posted from here would then probably reach no subscriber, and the tap would do nothing. I need to check whether anything still subscribes to KeywordClickEvent before deciding if it is dead.

The smallest fix is to post SearchTextEvent(item.keyword) instead and keep the fast-click guard and the null check exactly as they are. Adding a second subscriber for the old event would only leave two paths for one action. A test should pin down that one tap on a history row posts exactly one SearchTextEvent with that row's keyword. It should also check that rapid taps are ignored and that nothing is posted when item is null.